The memo detail UI state holds its click handlers as StateUpdater and CameraMoveEvent. These types come from the app's coroutine and my-collection code, which ties the memo detail package to those modules. The handlers should be plain no-argument callbacks, so the state stands alone and the view model can build it with simple no-op lambdas.

MemoDetailUiState declares seven click callbacks. Six are typed StateUpdater and onClickImage is a CameraMoveEvent, so the file imports app.coroutines.StateUpdater and app.mycollection.CameraMoveEvent. The detail state only needs "something to call when tapped", so these foreign types are a needless dependency. The image handler also has a camera-move meaning that does not fit a memo image tap. I am changing all seven to () -> Unit and dropping both imports. I could have kept StateUpdater and only fixed onClickImage, but that would leave the coupling in place and make the callbacks inconsistent.

Every place that builds the state has to pass lambdas now. That includes the initial memoState in MemoDetailViewModel, which its comment describes as having no-op click handlers. The view model also needs a starting action, and a MemoAction.None case gives it one. If any caller relied on StateUpdater-specific behaviour or on CameraMoveEvent arguments, it probably needs a look. A test should check that the initial state builds and that invoking each handler does not throw.